When a page-colour broadcast for Now Playing is still pending as the user presses back, the fragment's colour receiver can run after the fragment has been detached from its activity. It should ignore such a late message and change nothing, rather than acting on a fragment that is gone.

PageColorReceiver.onReceive in NowplayingFragment starts working at once: it reads the intent's extras, logs NowPlayingSubPager.getCurrentItem(), and goes on to apply the colours to the pages. A broadcast sent just before back is pressed can still be delivered after the fragment has left its activity, even though leaving unregisters the receiver. The work that follows probably depends on the activity or views being there. The smallest guard is to return early from onReceive when getActivity() is null. That covers every delivery after detach, and I don't need to change how the receiver is registered or unregistered.

The test in NowPlayingTest sends a "music.page.colors.broadcast" intent with colorFor "nowplaying" and a three-colour pageColors array. It then calls onBackPressed before idling the main looper, so delivery happens after detach. It asserts nothing explicitly. It only pins down that processing the late message does not crash.